The "More" settings screen has two problems. First, the image-quality-priority toggle always opens in its default state instead of showing the saved preference, so users cannot tell what is actually in effect, and tapping it may flip the wrong way. Second, the screen can crash on refresh: on layouts without a current-camera label, and while writing a diagnostic log when no camera is selected. The toggle should reflect the current setting when the screen opens, and the screen should refresh without crashing whether or not a camera or the label is present.

Right now the setup code for isImageQualityPriorityBtn only attaches an OnToggleChanged listener. The comment above it says as much: the change is committed synchronously under "ImageQualityPriority", but nothing sets the initial state. So the toggle shows its default, whatever ETGlobal.isImageQualityPriority holds. I'll seed it from that global before attaching the listener, calling setToggleOn or setToggleOff. Doing it before the listener matters. Setting state after the listener might fire onToggle and write the preference again needlessly. I should check whether setToggleOn or setToggleOff fire the callback at all. If they do, doing them first keeps the persistence path quiet.

The refresh method calls currentCameraTextView.setText in both branches: with the camera's name when a selected camera is found, and with an empty string otherwise. The view is probably absent in some layout variants, or not yet bound when the refresh runs, so I'll guard both calls with a null check. I could give it a dummy view instead, but that hides the real state. A guard at each use keeps the rest of the refresh, such as the mExportToQRCode alpha and the QR fallback, running. I'll leave mExportToQRCode alone, since nothing here points to it being null.

The Log.i "getCurRes" line calls getSelectedCamera().getCameraType().getShowHDMISetting() unconditionally. That throws when no camera is selected, even though the first term of the same concatenation already tolerates null. A log line shouldn't be able to crash the screen. I'll wrap that part as a short-circuited null check, so the log prints false in that case. getCameraType() could in principle return null too, but I have no sign of that, so I'll leave it.

Tests should cover three cases. The toggle opens on when the global is true and off when it is false. Refreshing with no selected camera does not throw and still dims the export row when no QR result is saved. Refreshing with a null currentCameraTextView completes normally.